The chat screen composable has accumulated leftovers that make it harder to read. It builds a sample chat list on every recomposition even though nothing uses it, and it imports the preview helper that provides it. The list observed from the view model has a numbered placeholder name. A local merely copies the input text. The input area's callback is named like the text itself rather than like a change handler. I want these cleaned up so the screen reads clearly and does no pointless work, with no change to what the user sees or how sending works.

Right now `ChatScreen` observes `model.messageList` as LiveData into `messages1`, collects `model.messages` into `messages`, and also calls `provideTestChat()` into `messages2`. Nothing in the composable reads `messages2`. Because it sits directly in the composable body, the sample data is rebuilt on every recomposition. The `provideTestChat` import from the preview package exists only for that call, so production UI code depends on preview scaffolding for nothing.

The naming is the other problem. `messages1` suggests a numbered variant of something rather than what it is, the LiveData-backed message list. I will rename it `messageList` to match `model.messageList`. That touches the `items` call: the count, the `contentType` lambda, and the `ChatMessageItem` call. I am leaving the `key` and `contentType` expressions otherwise untouched in this pass. Further down, `val messageText = inputMessage` is a plain copy taken during composition, so passing `inputMessage` straight to `InputArea` is equivalent and removes a name that collides with the callback parameter.

Inside `InputArea`, the `(String) -> Unit` parameter is called `messageText`. That reads as a string, not as a handler, and makes calls like `messageText("")` look odd. I will rename it `onInputChange`, following the usual Compose `onXxxChange` convention. I could instead drop the parameter and have `InputArea` own the text state. But hoisting the state into `ChatScreen` is already the right shape, and that would be a behaviour change, not a cleanup. The three uses need updating: `onValueChange`, the keyboard `onSend` action, and the `Button` `onClick`.

The main edge case is other callers of `InputArea`. `ChatScreen` passes arguments positionally, so the rename does not affect it. Any caller elsewhere, such as a preview, that passes the lambda by the name `messageText` would stop compiling, so I still need to search for those. Removing `provideTestChat` usage here must not remove the helper itself, since previews probably still rely on it. The `R`, `ChatMessageItemPre` and `ChatUIWithKeyboardPre` imports stay.

Behaviour should be identical, so a test should pin that down rather than anything new. Typing into the field should update its value. Pressing the send button, or the keyboard send action, with non-empty text should call `sendMessage` on the view model, clear the field and hide the keyboard. Empty input should do none of that. The LiveData-driven column should still render one `ChatMessageItem` per entry in `model.messageList`.